The account detail screen has fallen out of step with the shared adapter and dialog code it uses. The list adapter's empty-state toggle and the delete-confirmation dialog's countdown, title, content and confirm label are now Kotlin properties. The account delete dialog's confirm callback now reports whether the user chose to keep the account's bills, not whether to delete them. The screen should build against these APIs, and deleting an account should still remove or keep its bills exactly as the user chose.

Today the screen calls `setStateViewEnable(false)` on its adapter while setting it up, and `setStateViewEnable(true)` in the `billList` observer. `showDeleteDialog` configures `AccountDeleteDialog` through `setCountDown`, `setTitle`, `setContent` and `setConfirm`. Its `onConfirm(isDeleteBill)` passes the flag straight to `vm.delete(account, isDeleteBill)`. The same setter-to-property move shows up in the book, period, category and category-detail screens. So this screen just needs the same mechanical update: `isStateViewEnable`, `isCountDown`, `title`, `content` and `confirm` become property assignments. The behaviour stays the same: the empty view stays off until the first bill list arrives, and the countdown stays on.

The part that needs care is the listener. The dialog's `onConfirm` now hands back a `reserve` flag, meaning keep the bills. `vm.delete` still takes a "delete bills" flag, so I have to call it with `!reserve`. If I only renamed the parameter and passed it through, every choice would be inverted, and bills would be wiped exactly when the user asked to keep them. That would compile cleanly and be easy to miss. I could instead change `vm.delete` to take the reserve sense. But negating at the call site keeps the view-model's meaning unchanged for any other callers, and that seems less risky. I still need to check whether anything else calls `vm.delete` or implements this listener.

The rest of the confirm path stays as it is. It runs in `lifecycleScope`, and it does nothing when `editData` is still null. It clears `SpManager.accountId` if the deleted account was the selected one, and it posts the type-2 `AccountEvent` only after `vm.delete` returns. A test should pin the mapping: confirming with keep-bills checked calls delete with the delete-bills flag false, and unchecked calls it with true. It should also check that the empty view does not appear before the first list is delivered.